In each gallery content activity, the field that holds the activity's ImageLoader has a misleading name that differs from gallery to gallery. Here it is photoInfo; elsewhere it is captionStore, viewerSettings, captionHelper, adHelper, photoSettings or adManager. The names suggest caption data, settings or ads, not an image loader. Readers get misled, and the near-identical galleries are hard to compare. Every gallery should name this field plainly and the same way. Behavior should not change.

In Gallery142351_Content, onCreate assigns ImageLoader.create(this) to a private field called photoInfo. The comment there says this must exist before getItem runs, because getItem hands it to every fragment. PhotoPagerAdapter.getItem then passes it as the last argument to PhotoViewerFragment.newInstance. The name photoInfo suggests per-photo metadata, which is wrong for an ImageLoader. The other gallery activities have the same field under names such as captionStore, adHelper and photoSettings. I want one accurate name, imageLoader, everywhere.

This is a rename only. In this file there are three sites: the declaration next to captionsVisible, the assignment in onCreate, and the reference inside the inner adapter through Gallery142351_Content.this. I'll keep the qualified this-reference style so the inner class access reads the same as before. The order in onCreate must stay the same, with the field assigned before the adapter is created, because getItem depends on it. The same rename goes through each sibling gallery class. Before finishing, I still need to search each of them for any other use of the old name, such as onDestroy cleanup or helper methods. No test should change, since behavior is identical. It is still worth checking that every class compiles and that a fragment created by getItem receives a non-null loader.